The view binding classes look up their child views through QueueDrainObserver.findChildViewById, which is an internal RxJava observer class. Layout binding has no reason to depend on reactive-stream internals, and the dependency makes the bindings fragile if that library changes. The bindings should resolve child views through the standard view binding helper and keep their current behaviour otherwise.

Today ActivityNewsBinding.bind resolves fullscreen_dialog, rv_news and toolbar by calling QueueDrainObserver.findChildViewById from io.reactivex.internal.observers. Each result is null-checked and leads to break missingId. The other layout bindings use the same helper, so this is a shared dependency problem and not a one-off. Several of them cast the result to RecyclerView, and some do not. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every one of these places. That utility belongs to the same library as the ViewBinding interface these classes already implement. I leave the null checks, the missingId flow and the root cast to SwipeRefreshLayout alone.

The same swap has to happen in every binding that imports QueueDrainObserver. FragmentPaymentBinding and FragmentFavoriteListBinding also import R$id and R$layout, and those should move to R.id and R.layout. I don't touch the ids themselves. Some layouts use fullscreen_dialog and others use fullscreenDialog, and each include still has to match its own binding. A test should bind each layout and check that it returns non-null views, and that a missing id still fails with that id's name.